The storage helpers that locate a resource's search files have names like "temp", "copy", "asset", "data" and "resource" that say nothing about which search file each returns. Callers end up pairing the wrong-sounding files, which makes the loading code hard to read and easy to break. Each helper's name should state its role.

In StorageManager, five static methods each take a resource name and return a File: contentTempFile, contentCopyFile, contentAssetFile, contentDataFile and contentResourceFile. Judging by the loading code in ResourceManager, contentCopyFile gives the raw search data object, contentAssetFile its helper data, contentTempFile the parsed search data, contentResourceFile the parsed helper data, and contentDataFile the marker that forces the index to be deleted. The caller's local names make this worse. The value from contentAssetFile is called parsedDataFile but goes to the raw helper load, and searchResourceFile actually holds parsed data. Reading the code, you cannot tell that the checks pair a data file with its helper.

I plan to rename only, leaving the method bodies and the paths they build unchanged. The new names are contentSearchDataFile, contentSearchHelperFile, contentParsedSearchDataFile, contentParsedSearchHelperFile and contentSearchIndexTempFile. Adding wrappers would keep the vague names alive. The ResourceManager locals should take the same names, so each existence check reads as data plus helper. The same method is still used for each role. I still need to search the rest of the project for other callers of the old names and update them. A test should check that each renamed method returns the same path as its predecessor did for a given name.